The lesson activities, such as Materi13Activity, cast every findViewById result to its view type even though that cast is redundant. This adds noise to each screen and draws redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In Materi13Activity's setup, three lookups carry explicit casts: ImageView for R.id.home, LinearLayout for R.id.adView inside the banner try block, and WebView for R.id.webView1. Since findViewById became generic on the AppCompat/API side, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I am dropping just the casts. I am not switching to view binding or another lookup mechanism, because that would touch layouts and every activity for no behavioural gain.

Runtime behaviour should not change. A checked cast still happens at the assignment, so a mismatched view type still throws ClassCastException. A missing adView container is still caught by the surrounding try. The same mechanical edit belongs in the sibling Materi and Tenses activities so the code stays consistent. No new test is needed beyond each screen still building and opening, with the home button, banner and lesson WebView working as before.